Several Robolectric tests each open the Aiolos SQLite database by hand to check which events were recorded. The TipSystem install flow also needs the same check. I want one shared way to count stored Aiolos events by event id, so the tests stay short and consistent.

Right now TipDataBoTest has a private aiolosRows() that opens jalnoren_aiolos.db through App.get().getDatabasePath, runs a count(*) on the event table for one fixed eventid, and closes the cursor and the database. StartTest repeats similar SQL inline, reading eventid from the first row and asserting it equals "start". TipSystemTest now needs to assert that a package-added broadcast records the banner group's install event. A third copy of the same cursor code would be too much, so I'm moving it into TestSupport as a static aiolosRows(String eventid).

In TestSupport I resolve the database path through RuntimeEnvironment.getApplication() and do not depend on App. The cursor and database are closed before the method returns, so repeated calls within one test don't leak handles. TipDataBoTest keeps its private wrapper, which now delegates with its fixed id. StartTest changes to assert exactly one "start" row. This differs a little from before, because it counts "start" rows and no longer just reads the first row.